In ChangeRealNameActivity, the TextWatcher on the real-name field uses meaningless parameter names such as charSequence, i, i1, i2 and editable. This makes the callbacks hard to read. They should use names that say what each value is, and the field's behaviour should stay exactly the same.

The TextWatcher attached to userRealName has three callbacks. Their parameters are named charSequence, i, i1, i2 and editable. Only onTextChanged has a body. It shows clearEdit when the text length is greater than zero and sets it to GONE otherwise. With the numbered names, a reader can't tell which int is start, before or count. That matters because the meaning of the ints differs between beforeTextChanged and onTextChanged. I'll rename them to match the Android TextWatcher signatures: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged.

This is a pure rename, so the visibility logic stays the same. The only expression to update is the length check, which now reads s.length() > 0. The empty callbacks stay empty. I considered a broader cleanup, such as replacing the anonymous class, but I'm keeping this to renames so the behaviour is clearly unchanged. The same kind of renaming is going into other screens alongside this. A check should confirm that the clear button still appears when the field has text and hides when it is emptied.